The notification screen, and several other screens, compare against bare integer codes. 222 means the screen was opened from the menu. 555 is the code this screen passes when it opens the menu. 409 means the server rejected the session token. The same numbers are scattered across activities and dialogs, so a reader can't tell what they mean without tracing callers, and a typo or a changed value in one place would fail silently. I want these codes to have readable names from one shared place. Behaviour must not change: the same values have to flow everywhere.

Right now NotificationActivity checks `mCallerCode == 222` in three places: when it sets up the header, after it rebuilds the notification list, and in `onResume`. In each case it decides whether the back button shows the menu icon (with an alert badge while unread notifications remain) or a close icon. It calls `showMenu(555)` when the menu button is tapped. It checks `getResponseStatusCode() == 409`, then passes 409 to `showMessageDialog`. Later it tests `from == 409` in `onPositive` to set `isNewLaunch` and log out. The only hint about what these numbers mean is one comment that says "Caller code 222".

The trouble is that these values are a contract shared across screens. ChangePasswordActivity, SwitchAccountActivity and LanguageSelectionActivity make the same 222 check and pass their own codes to `showMenu` (999, 666, 333). The bookmark and notes dialog maps notation types to request ids 110, 111, 113, 112 and 102. Every copy of a literal is a chance for drift. I'll put them in the existing `constant` package, next to `WebServiceConstant`, as an `AppConstant` class. Then each site uses a named value, such as `FROM_MENU`, `FROM_NOTIFICATION` and `INVALID_TOKEN` here. I considered private constants per activity, but that would keep the duplication I'm trying to remove. The receiving side of `showMenu` and whoever launches these screens with 222 also need to agree on these values.

The constants have to keep exactly the old values: `FROM_MENU` is 222, `FROM_NOTIFICATION` is 555, and `INVALID_TOKEN` is 409. The other screens' menu codes and the note request ids must keep their values too. Any code I don't touch in this pass will still use the literals, so the values must match or those paths break. I'll make them `static final int` so they stay compile-time constants and can still appear in `switch` cases elsewhere. I also need to check whether anything else in the project still hardcodes these numbers, such as the `showMenu` implementation in the base class or the intent extras that set `mCallerCode`. I'll either convert those too or confirm they match.

`INVALID_TOKEN` is used in two roles here: as a server status code and as the dialog's `from` id that `onPositive` checks later. Keeping one constant for both keeps that round trip consistent. The comment that names 222 should refer to `FROM_MENU` instead, so it stays accurate.

A test should pin the constant values themselves (222, 555, 409 and the others), because the refactor depends on them being unchanged. Beyond that, a test should open NotificationActivity with the menu caller code and confirm the menu icon appears, with the alert variant when unread notifications exist. With any other code it should show the close icon. A 409 response should still show the logged-in-elsewhere dialog and log out when the user confirms.